When I tap a video in the Library on a device with no app that can play it, the app crashes instead of doing nothing. The tap should simply be ignored in that case, and the normal hand-off to a player should keep working.

Tapping a video title fetches its episodes off the main thread and then fires an ACTION_VIEW intent for the video file. The existing Library test already checks that intent's action and that its data ends in the expected mp4 path. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException, which is likely the crash. I plan to guard the launch so it catches that failure rather than checking resolveActivity first. The resolveActivity route can probably give wrong answers under package-visibility rules.

To pin this down, I'll extend the same test. waitForStartedActivity has already taken the first intent, so the queue is empty. Then I turn on Robolectric's checkActivities so unresolved intents throw, as on a real device. I tap "Midnight Ferry" again. Because the episode fetch runs in the background, the test sleeps briefly and waits for idle before asserting. It then checks that no started activity is recorded and that the tap causes no crash.